The comic detail episodes view model no longer lines up with the user-stats repository and the shared Result type that the rest of the comic feature now uses. The fragment already reads a successful result's value as a property, and bonus ticket and coin stats are probably exposed as streams rather than getter calls. The view model should use the same access style so the module builds, with no change to how stats, refresh, sorting or errors behave.

Right now `userStatsModel` combines `userStatsRepository.getBonusTicket()` and `getCoin()` into an `EpisodeUserStatsModel` of the bonus ticket amount and total coin. In three places, the refresh path, the cached-detail lookup while loading more, and the catch block, the view model reads `currentValue.data` after checking `currentValue.isSuccess`. The fragment next to it reads `result.requireValue` as a property, and `BuyEpisodeModel` now reads `bonusTicket.amount`. So the repository probably exposes `bonusTicket` and `coin` as properties, and Result probably offers `requireValue` as the non-null accessor for a success. The view model is the part still using the old names.

The fix is only in how values are accessed. I switch the two repository calls to the `bonusTicket` and `coin` properties and keep the combine lambda exactly as it is. I replace `.data` with `.requireValue` inside the three success-guarded expressions. Each one is already guarded by the `isSuccess` check, so the non-null accessor fits there. I don't want to loosen that guard or read the value without it. An error `Result` can carry a null value, because the catch block builds `Result(currentModel, e)` with `currentModel` possibly null, so `requireValue` must only ever be reached on a success.

The edge cases to keep: after an error, refresh still treats the shown model as absent and reloads with the detail's default order. When no detail is shown, loading more still deletes the cached episodes and fetches the detail again. The error result still carries the last successful model, or null if there was none. A test should check that the stats model reflects `amount` and `totalCoin`, and that an error after a success keeps the earlier model alongside the exception.